Tests that need a signed-in user have to seed the server user and write the login flag, user id, token and token type into shared preferences by hand. This is repeated and easy to get wrong. The test driver should offer a one-call way to start signed in as a given server user.

Today the home test for signed-in rows adds a user to driver.server.store, then sets "isLogin", "userid", SharePreference.token and SharePreference.tokenType itself using RuntimeEnvironment's application. That is the full state a real login leaves on the device. Any other journey that needs a signed-in user would copy those five steps, and one missed key would probably give a confusing half-signed-in state. The driver already owns the server and the app, so it is the natural place to put this. I will add a signIn method with a default email that creates the user, issues a token through server.store.issueToken, writes the four preferences and returns the User. Returning the user lets tests seed things like cart lines before startApp.

HomeTest then shrinks to driver.signIn() and can drop its SharePreference and RuntimeEnvironment imports. The existing assertions on cart count and hearts should keep passing unchanged. That confirms the helper reproduces the same state the test used to build by hand.